The parking alert dialog in the ticket dialog fragment uses button click lambdas with named parameters p0 and p1 that are never read, which triggers unused-parameter warnings. These warnings should be cleared so real issues stand out, and the dialog's behaviour must not change.

The alert is built with AlertDialog.Builder and sets its message from R.string.parking_alert_text. Its positive "send" button calls vm.dataSender.sentAllert(), and its negative "cancel" button does nothing. Both listener lambdas declare the dialog and which-button arguments as p0 and p1, but neither body reads them. That is the source of the Kotlin warnings. Kotlin lets an unused lambda parameter be replaced with an underscore, so I'll rename both pairs to underscores. I prefer this to suppressing the warning or switching to an explicit listener object, because it keeps the lambda form and states plainly that the arguments are ignored.

The call order, button labels and empty cancel body stay exactly as they are. The misspelled sentAllert is outside this task, so I leave it alone. Other files are probably getting the same cleanup, so a project-wide warning check is worth running. The change is a rename only, so a test would just confirm that tapping "send" still calls sentAllert once and that "cancel" only dismisses the dialog.